The payment screen has three gaps. Cancelling reserved funds from the wallet reports an answer that comes from a generic proxy call forced into the expected type, not the actual cancelled-payment result. Opening a deposit form clears it but never loads the chosen method and its input parameters, so the form stays empty. The saved-card and saved-phone-number delete dialogs have nothing in the payment view model to confirm into. Wanted: the wallet shows the real cancellation outcome, deposit forms fill in, and both delete dialogs remove the item and get back the remaining list.

In handleWalletEvent the view model runs proxy.execute() on the IO dispatcher and posts the result into cancelReservation after an unchecked cast to Result2<CancelReservationUI?>. Nothing guarantees that the generic execute call returns that shape. If it does not, the observer gets a value of the wrong type, or a failure far from where it starts. The comment above the function says it is about releasing reserved funds and counting cancelled pending payments. A call built for that purpose fits better, so I switch to proxy.getLastCancelPayment(), which the proxy repository probably already types correctly, and post it directly. That also leaves the Result2 import unused, so it goes.

loadInputs resets formInputs, nulls formData and sets inputsState to an empty success. It never fetches the payment method, though, so nothing feeds the form's rows. The fix is to call loadPaymentMethod(paymentMethodId) after the reset, so that depositState binds the method and its parameters. The reset has to happen first. Otherwise a fast answer for the new method could be wiped out, or stale values from the previous method could stay behind. I still need to check that loadPaymentMethod posts into the state the deposit form observes, and that nothing else already loads it, because a second load would mean a duplicate request.

For the delete dialogs I add two result LiveData fields and two functions to this view model, alongside the other payment-form state. Deleting a card takes the AllSecureCardUI that SecureCardDeleteDialog confirms, returns early on null, and sends its referenceUuid to paymentApi.deleteSavedCard. The answer, the cards left, goes to deleteCardResult as a JsonElement. Deleting a phone number returns early on a null number. It builds a DeletePaymentPhoneNumbersValue from the number, the provider id with null turned into an empty string, and the type ("deposit" or "withdraw"), calls proxy.deletePaymentPhoneNumbers with it, and posts the SavedNumbersResponse. Sending an empty provider id is a choice I should confirm the backend accepts. The alternative is skipping the call, and that would silently ignore the user's confirm.

The dialogs and fragments need to observe these results and refresh their lists. Other view models, for other screens, are changing alongside, but that work is separate from the payment flow. I should check that the use-case model for deleting numbers exists with that constructor order, and that the repository method names match.

Tests should pin down several things. handleWalletEvent posts exactly what getLastCancelPayment returns. loadInputs leaves inputsState empty and then triggers the method load for the given id. deleteCard and deletePhoneNumber do nothing for null inputs and post the repository's answer otherwise. A null provider id reaches the value object as an empty string.